Magic XP for taking damage while wearing enchanted armor is still granted when the damage event is cancelled later, for example by a protection plugin. Magic should award XP only for damage that actually happens, consistent with the other skills.

Right now onDamagedWithEnchantedArmor is a plain @EventHandler, so it runs at default priority. Its early isCancelled check only sees cancellations made by listeners that ran before it. Anything at a higher priority that cancels the damage afterwards still leaves the XP granted. The other skill listeners (Agility, Defense, Crafting, Foraging, Farming) have the same flaw and are moving to EventPriority.MONITOR, so Magic should match them.

I choose MONITOR over adding ignoreCancelled, because ignoreCancelled alone would not fix the ordering problem. MONITOR runs last, so the cancelled state is final when the handler checks it. MONITOR listeners must not change the event, though. I still need to check that this handler only reads the damage and cause and awards XP, and never adjusts damage or cancels anything. A test should have a higher-priority listener cancel the EntityDamageEvent and confirm no Magic XP is given. Uncancelled damage from a non-excluded cause should still grant XP.